The bottom navigation bar setup in MainActivity calls AndroidX inset helpers through unreadable short names (b1_2, d2_2, e_2, single-letter fields). It is impossible to tell what it does or to maintain it against the published androidx.core API. It should use the real public AndroidX names. The behaviour must stay the same: the bar keeps its left, right and bottom margins clear of the system bars.

In onCreate, after setContentView, an inset listener is attached to binding.bottomNavbar. It reads one inset type, copies three of the four inset fields into the view's MarginLayoutParams as left, right and bottom margins, and returns a static value that probably means the insets are consumed. The comment above it says this is the intent. But the names b1_2, d2_2, d2_2.m_2.g(), e_2 and fields a, c, d are opaque, and they probably do not match the public androidx.core.view API. So I map each call to its public equivalent. The listener setter becomes ViewCompat.setOnApplyWindowInsetsListener. The insets lookup becomes getInsets(WindowInsetsCompat.Type.systemBars()), and the return value becomes WindowInsetsCompat.CONSUMED. The fields map as a to left, c to right and d to bottom, with top left untouched. That ordering fits the left, top, right, bottom layout of Insets.

Only the imports and this block change. The margins, the setLayoutParams call and the consume-and-return behaviour stay the same, so children and later views still do not receive these insets. No other file needs changes, though any other place that uses the same short names still needs a look. A check should confirm the bar sits above the navigation or gesture area and clears side insets in landscape, with no gap at the top.